The life map's map feature has fallen out of step with the shared feature helpers and its own state, so it no longer builds against them. The export tray's "copied" flag should be named in line with the other export fields on the map state. The share, clipboard and failure-mapping calls should use the current helper forms that the relation and lived-experiment features are moving to. Behaviour must not change. Opening the tray starts blank. A successful share closes it. Copying shows the flag. Any export error appears inline and can be retried.

Today the map feature resets a `copied` flag in two places: when `ExportPressed` opens the tray, and at the start of every `export` run. It sets the flag in the `Copied` branch. Share and clipboard results go through `bind(...)` called as a function inside the `Raise<Error>` block. Failures are turned into screen failures with `it.lifeMapFailureFor()` as an extension on the error. This happens both in `read()`, which dispatches `Failed`, and in `export`, which writes `exportFailure`.

The need comes from shared pieces moving underneath it. The relation and lived-experiment features now call `lifeMapFailureFor(it)` with the error as an argument. That means the helper is probably now a plain function and no longer an extension. Result unwrapping reads as an extension call on the result, `.bind()`. The state's flag probably now lives beside `exportFailure` and `exportRetryAction` as `exportCopied`. So the feature has to follow all three, or it stops compiling.

I could keep thin compatibility shims for the old extension and the old field name instead. But the sibling features are already moving to the new forms, and two spellings of the same helper would only drift apart. So I update the call sites directly. The screen code and the state class that read `copied` probably need the same rename. The screen's feature wiring also changes with this: the screen now names the feature type and passes `storeScope`. That still needs a look so the constructor parameters line up.

The edge cases are about keeping behaviour identical. Opening the tray must still clear the flag, the inline error and the retry target. Each export tap must re-arm with the flag false, no failure and `exportRetryAction` set to the tapped intent. An error raised through `.bind()` on share or clipboard must skip the follow-up `ExportDismissed` or `Copied` dispatch and land in `exportFailure`, just as a failed `client.export()` does. Tests should check four things. `ExportPressed` leaves `exportCopied` false. `CopyJson` on success sets it and keeps the tray open. `ShareMarkdown` on success closes the tray. A share or clipboard failure fills `exportFailure` while the flag stays false and the tray stays open. A failed `read()` should still dispatch `Failed` with the mapped failure.